The countdown timer classes have names that are too generic to tell apart. The profile view's box countdown tick task and its main-thread runnable, and the death view's revive countdown task, are hard to distinguish. They should be named for what each one counts down, so the code reads clearly and is easier to search.

ProfileOtherStatsView keeps a countdownTask field. It creates a fresh CountdownTickTask for every new Timer, because a TimerTask can only be scheduled once. That task runs on the Timer thread, decrements the box countdown, and posts a CountdownTickRunnable to the app handler so the redraw happens on the UI thread. Separately, DeathView uses a class called CountdownTask. With CountdownTask and CountdownTickTask side by side, nothing in the names says which is the revive timer and which is the box timer. I'm renaming them to BoxCountdownTask, BoxCountdownRunnable and ReviveCountdownTask, and this is a pure rename with no behaviour change.

Each rename has to reach every reference. In this view that means the field initializer and the schedule call that reassigns countdownTask. The runnable's constructor and field types change too. DeathView's own references to the old class probably need updating, and I still need to grep for any other place that uses these package-private names. There is nothing behavioural for a test to check beyond the project compiling and the countdown still ticking every 1000 ms.